After the waste list finishes loading, the screen is supposed to jump so that today's row sits at the top of the list. Right now that jump is done by writing directly into the layout manager's private pending-scroll and saved-state fields. That is fragile and ties us to internals of the list library. Today's row should still land at the top edge, and a restored scroll state should still not win over it.

In both branches of the callback, the code calls notifyDataSetChanged, asks the adapter for findTodayIndex, and then reaches into the LinearLayoutManager by hand. It sets mPendingScrollPosition to the index and mPendingScrollPositionOffset to 0. It clears mAnchorPosition on any mPendingSavedState so a restored state doesn't override the position, and then calls requestLayout. This is exactly what the public scrollToPositionWithOffset(position, offset) does internally: it sets the pending position and offset, invalidates the pending saved state's anchor, and requests a layout. So I can replace both blocks with a single call that passes idx and 0, and the behaviour stays the same. Relying on the public API means a library update can't silently break it.

The other ordering stays as it is: notify, compute the index, scroll, then progressDialog2.dismissProgress, so the dialog still closes only after the layout request. Both branches need the same edit, and I'll shorten the comment to keep the point about the saved state. One edge case is what happens if findTodayIndex returns -1 or something out of range. I haven't checked what the LayoutManager does with that, so it probably still needs a look. A test should check that after loading with a pending restored state, the first visible item is today's index at offset 0.